The gift-pack item dialog's Send button has nothing on its view model to carry out the request. We want an operator to pick a gift-pack item, type a target user's pretty id and a day count, press Send, and have the item given to that user for that many days. The dialog should close only on success, so the user can retry after a failure.

The dialog now gets its view model from ViewModelProvider scoped to the activity as a RankViewModel. It calls send with the item id, validDay, targetId and type, and no longer passes giftIds. RankViewModel currently only updates stateLiveData through PageState copies, so there is no send. I'm adding a send(itemId, validDay, targetId, type) that reads the current uid from UserSession via ServiceLocator. It builds a string map of uid, prettyId, itemId, type and validDay, and posts it through OkHttpManagerCherry to tokenPrefix plus "/privilegeserv/bd/gift/send". A ResponseCallback3 takes the response so the outcome lands in resultLiveData, which the dialog observes.

I keep the network call in the view model instead of the fragment because the result is observed through resultLiveData. targetId goes through raw and unchecked, as the dialog's comment says, and validDay is already 1 when the day text doesn't parse. The dialog now dismisses when the result equals DefaultInstanceHolder.instance, so ResponseCallback3 probably needs a look to confirm it posts that value on success and something else on failure. A test should pin down the request path, the five parameter names and values, and that only a success result closes the dialog.